In InterstitialViewTest, the rewarded-ad test asserts on the first request the mock server received, but its failure message prints the last request. When the assertion fails, the message shows a different request from the one checked, which misleads debugging. The message should show the request actually under test.

The rewarded/debug test checks that `mServer.requests.get(0)` contains "rewarded=1". Its failure message comes from the private helper `lastRequest()`, which returns the final entry in `mServer.requests`. If the view sends more than one request before "loaded" is heard, the message names a different request from the one that failed the check. The helper seems to exist only for this message. After the fix it would have no callers, so I'll delete it instead of leaving dead code.

I could switch the check to the last request to match the message. But the test is about the initial ad request carrying the rewarded flag, so index 0 is the right subject. The message should follow the condition, not the other way round. The assertion's pass/fail behaviour does not change. Only the failure text differs, and it now prints the same string being searched. No other tests are involved.